In the pie chart, the side wall band under some slices is drawn at the wrong angles. This happens when a slice's start or end angle falls outside the basic 0–360 range, or when it is clamped to the right side. Each slice's wall should follow that slice's visible edges, so the chart looks consistent.

When building each slice, the code adds a wall band only if at least one edge lies on the left half, which is what i1 and i2 flag. The band's start f3 is the start angle k or a fixed 450. Its end f4 is the angle n or a fixed 270. The trouble is the frames. k and n are the raw integer angles, k being the start the slice path's arc is built from with sweep m, and 450 is 90 plus a full turn. The end clamp of 270 is already in a single 0–360 turn, so whenever the raw angles have drifted past a full turn, the band's start and end land in different turns. The band can then sweep the wrong way or cover far too much.

I want the band built from f1 and f2. These are probably the edge angles already reduced to one turn, which is likely what i1 and i2 are tested against, but I still need to confirm how they are computed. The start clamp becomes 90 to match, and the 270 end clamp stays. The explaining comment needs to say 90 instead of 450. A test should cover three slices: one starting on the right and ending on the left, one the other way round, and one that crosses the 0/360 boundary. It should check the band's start and sweep for each.